The drawing code in GameState passes anchors to drawString and drawImage as the bare number pair 4 | 16. Anyone reading or changing a menu, inventory, recipe or dialog screen has to remember that this means left and top. One doc comment even spells the meaning out by hand, and other classes use 20, 4 | Graphics.TOP or 0x10 | Graphics.LEFT for the same anchor. I want every anchor in GameState written with the named Graphics constants, with exactly the same positions on screen. That way the intent is plain and matches the rest of the rendering code.

GameState draws all of its text through g.drawString with the anchor written as the literal 4 | 16. That covers the save prompt, the material, food, cooked, weapon and tool lists, the cooking and crafting recipe panels, the button labels, the option menu and the row of help strings. drawCursor does the same with g.drawImage when it blits a region of the sheet through a clip. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so every one of these calls anchors at the top-left corner. The code works; it just hides what it means. The doc comment on drawCursor ends with "Anchor 4 | 16 is LEFT | TOP", which shows that the number needs explaining.

I am replacing each 4 | 16 with Graphics.LEFT | Graphics.TOP. Then the anchor reads as what it is, and nobody has to remember the bit values. The other way would be a private constant in GameState, something like ANCHOR_TL. I am not doing that, because it adds a name the rest of the project doesn't share. It also still sends the reader off to look up what the constant means. The Graphics constants are the standard vocabulary, and the other rendering classes are being moved to them at the same time. IslandWorld replaces its 20 and its 4 | Graphics.TOP, IslandGameCanvas its 0x10 | Graphics.LEFT, and DialogBox its drawChar anchor. Using Graphics.LEFT | Graphics.TOP in GameState keeps the whole codebase on one spelling. The operand order doesn't matter for an OR, so LEFT | TOP and TOP | LEFT in other files are equivalent.

With the literal gone, the trailing sentence of the drawCursor comment has nothing left to explain, so I am dropping it. The rest of the comment stays: region as {x, y, w, h}, the clip-and-shift trick, and the 7 × 6 cursorRect example at 129,100. GameState must already import javax.microedition.lcdui.Graphics, since drawCursor and the other drawing methods take a Graphics parameter. The constants therefore resolve with no import change.

The edge cases are about behaviour I must not disturb. The case-0 fall-through in the material list stays exactly as it is, along with its comment explaining that every row advances one line. Only the anchor arguments inside it change. The same applies to the x-position arithmetic in the recipe title, where "生成：" and the product name are centred together. None of those expressions change; only the last argument does. Every replacement is the same compile-time int, 20, so the compiled calls are identical. That includes the drawImage in drawCursor, where a wrong anchor would shift the sprite region relative to its clip.

I also want to avoid mixing semantic changes into this pass. It would be easy to "fix" things I notice while editing. Examples are the redundant String.valueOf(String.valueOf(...)) wrapping, or the recipe panel showing only ingredient names without amounts. Those are separate decisions, and folding them in would make this change harder to verify as purely cosmetic. I am also leaving any remaining numeric literals outside anchor arguments, such as colour components and margins, untouched.

There is no behaviour to test beyond "nothing moves". The useful check is that the project compiles and that each screen in GameState renders pixel-identically before and after. That covers the inventory lists, both recipe panels, the save dialog, the option menu and the cursor sprite. A quick search for "4 | 16" and for a bare 20 in drawing calls should then find nothing left in GameState.